The Sp video player refers to its layout, view ids and VR icon through scattered holder classes: a layout holder, an id holder and an icon holder under app.video, plus a class `o` in an unclear package for the start button id. Elsewhere the project reads resources from the app's own `R` class (com.file.downloader.free.idm.adm.R). Because of this mismatch the player can end up with the wrong view or icon, or stop compiling when those holders go away. The player should take its layout, the VR button, the start button and the VR icon straight from the app's resources, and behave exactly as it does today.

Right now `SpVideoPlayer` gets its layout from `LayoutRes.video_layout_sp` and finds the VR button with `IdRes.btn_vr`. In `onClick` it compares the clicked view against `o.start`. `setVr` picks the active or inactive VR drawable from `icon.icon_vr`. None of these holders is the generated `R` class. Files nearby, such as the download dialog creator, are already moving to `com.file.downloader.free.idm.adm.R`, and the shared `IconHelper` reads drawables through that same `R`. So the player is the odd one out. If the holder constants drift from what the layout actually declares, `findViewById` returns null or the start check never matches.

The fix is to import the app's `R` and use `R.layout.video_layout_sp`, `R.id.btn_vr`, `R.id.start` and `R.drawable.icon_vr`. After that, the three app.video holder imports and the `o` import can go. I could keep the holders and repoint them at `R`, but that leaves an extra layer that other files are already dropping. Going directly to `R` is simpler and can't fall out of sync. `R.id.start` has to be the id that the parent `StandardGSYVideoPlayer` layout gives its start button, so I should check that `video_layout_sp` still declares `start` and `btn_vr` under those names.

`setVr` also logs through `VideoPageFragment.Companion.getLogger()`. I'm switching that to the lowercase `companion` accessor, which matches the style `IconHelper` uses with its `companion` field. I still need to check that `VideoPageFragment` exposes a `companion` field with `getLogger()`. Nothing else changes. `init` still calls `syncVrState` before the listener is set. The `onClick` guard still logs `videoPause` only when the state is not 5, and the parent still handles the click. The render type settings stay the same, and the null check on `mVrButton` stays.

Tests should check three things. First, the player inflates `video_layout_sp` and finds a non-null VR button. Second, clicking the start view outside state 5 logs the pause message, and in state 5 it does not. Third, `setVr(true)` and `setVr(false)` set the active and inactive `icon_vr` drawables and render type 1 for the non-VR case.